Wave sheet sprites come out the wrong size when the texture has a scale set. Width and height are inconsistent with each other, and a larger scale makes the waves smaller instead of larger. Each wave quad should reflect the texture's true dimensions multiplied by its scale.

Right now the per-wave quad size comes from texture.getWidth() for the width but texture.getTextureHeight() for the height. Both are then divided by the texture scale, clamped below at 1e-3. So the two axes probably read from different notions of size, and dividing inverts the meaning of scale. A bigger scale shrinks the quads, and a tiny or zero scale blows them up to huge sizes. The fallbacks of 32 and 8 only kick in when the dimension is not positive.

I'll use getTextureWidth() and getTextureHeight() for both axes, so they are symmetric, and multiply by the scale rather than divide. A non-positive scale falls back to 1 instead of being clamped to a near-zero divisor. That handles the zero-scale edge case without any extreme values. The 32/8 fallbacks stay as they are. A test should check that the quad size equals the texture dimensions times the scale, and that scale 0 behaves like scale 1.